Navigation with a single argument is done through several near-identical helpers spread across different packages, each with its own name (navigateWithArgument, navigateWithStringArg, and so on). Observers should all go through one shared helper for this step, so its behaviour is defined and maintained in one place.

In ForgotCredentialsNavObserver, when the event carries a username, I pass only that username under the key "username" to the change-password action. The phone number is not forwarded. The call goes through NavigationHelper.navigateWithArg. Other observers do the same thing through differently named helpers in other packages: NavigationOutline, NavigationOutlines, and a couple of MessageUtils classes. Having all these copies makes it unclear which one is canonical and invites drift between them.

I am pointing every caller at app.util.MessageUtils.navigateWithArg. It builds a one-entry bundle from the key and value and navigates with the given action and options. Here the arguments do not change: key "username", the same action id, and null options. So only the import and the class name at the call site change. The other observers get the same treatment. The old helper classes probably become unused afterwards and still need a look to see whether they can go. A test should confirm that navigating from forgot-credentials still delivers the "username" argument to the change-password destination.